The non-minimised weighted automaton gives wrong results. Shortest paths and normalisation miss final states that have no outgoing transitions. Projection drops the cost of a final state reached through hidden labels. displaySize only prints a "not implemented" notice. Costs and plans computed from these automata must be correct, and the size should be reported.

The all-pairs relaxation fills automatonMatrix by looping k and i over transitions.keys, which is right because only states with outgoing edges can be a source or an intermediate. But j also loops over transitions.keys. A state with no outgoing transitions, typically a final sink, is therefore never a destination, and automatonMatrix(i)(j) for it is never extended past its direct entry. I will make j range over every state from 0 to states. Separately, when the epsilon closure makes state i final because it reaches a final j, costi takes only the epsilon path cost j._2 and loses the final weight of j. I will add j's final cost before taking the minimum, and update the comment to match.

For displaySize, I will print the state count and the total transition count, summing the list lengths over every source and label. Tests should cover three things. A chain ending in a final sink needs the right shortestPath and normalize costs. A projection that hides a label must keep the final cost of 5. A constrained shortest path must pick the dearer allowed label.